Under Robolectric, every test builds a fresh application in one shared process, but the Koin context that the previous application started is still live. As a result, the next start trips over it. Each test application should start Koin cleanly. The process-lifecycle observer registration also needs to use the supported accessor.

At present the application registers appOpenManager with ProcessLifecycleOwner by reaching into a static field and its registry directly. That goes around the public accessor. I want ProcessLifecycleOwner.get().getLifecycle() instead, so the observer hangs off the lifecycle the library actually exposes. The bigger problem is Koin. Startup registers the KoinApplication into GlobalContext, and nothing ever clears it. A real device process never sees a second application, but Robolectric ends each test's application and builds another inside the same JVM. The stale global context probably makes the next start fail or reuse old modules.

The one hook that runs only for an emulated process is onTerminate, so I'll stop GlobalContext there before calling super. Clearing it in every test's teardown would be the alternative, but that spreads the concern around. I'm leaving the throwable rethrow path as it is. A test should create the application twice in a row and check that Koin starts cleanly on the second run.